The cached news feed logo and its URL in ShareManager are static fields that another thread can read while the update writes them. A reader can then see a new URL with a stale or missing bitmap and wrongly skip the refresh. Readers should see the two fields change consistently.

Right now sLogoUrl and sNewsFeedLogo are plain static fields. The update code assigns them only when the fetched logo is non-null, and it writes the URL first, then the bitmap. The comment says that after a failure needUpdateLogo() stays true, so it probably compares the stored URL with the current one. On that basis, a reader on another thread could see the new URL before the bitmap. It would then decide no update is needed and use the old or null logo. Without volatile there is also no promise that other threads see either write at all.

I'll mark both fields volatile and write the bitmap before the URL. A volatile write to sLogoUrl then publishes the earlier bitmap write to any thread that reads the new URL. Holding a lock on every read would cost more than this one-writer, many-readers pattern needs.

One race remains: two updates running at once could interleave their writes. I still need to check whether the update path is already serialized elsewhere.

A test should fetch the logo on one thread and poll on another. It should check that whenever the new URL is visible, the new bitmap is visible too.